The dimmer system bottom sheet is hard to read. Its seek bar listener uses the placeholder parameter names arg0, arg1 and arg2. The colour temperature callback takes a parameter with a field-style "m" prefix. The IntentFilter built in onStart is named "intent", which suggests a different type. The per-road list copy also casts values to int that already appear to be ints. I want these names and expressions to say what they mean, so the sheet is easier to maintain. Nothing the user sees or the device receives should change.

Right now, when the colour-temperature state arrives, the sheet builds one DimmerSystemRoadInfo per entry in colorTempState.mPowerList. It copies power, temperature and brightness from the three lists at the same index. Power and brightness go through an explicit (int) cast, but mTempList.get(i) is assigned to mColorTemperture without one. That suggests the lists already hold Integer values and the casts only unbox. Before dropping them I still need to confirm the element types of mPowerList and mBrightList and the field types of mPower and mBrightness. If either list turns out to be typed differently, or raw, removing the cast would not compile or would change the conversion.

The seek bar listener is the main readability problem. onStopTrackingTouch works on "arg0" and onProgressChanged prints "arg1", so a reader has to recall the SeekBar callback signature to follow the logic. I'll rename them to seekBar, progress and fromUser, which are the framework's own meanings. The behaviour stays exactly as it is. A toast shows when deviceState is non-null and offline, and the request is still sent. A progress below 1 is set back to 1 before brightness is read. The text shows the value with a percent sign. sendColorTempCtrl runs with the switch's selected state. fromUser remains unused, as arg2 was.

onColorTempChanged takes "mColorTemp", which looks like a field and sits next to the real field colorTemp, so it reads confusingly. "temperature" makes the assignment clear. In onStart, the local IntentFilter called "intent" becomes "filter". The two actions, "fromDeviceColorTemActOk" and "thinkerSubStateOk", and the registerReceiver call stay as they are. So does the order that assigns context before creating NetTimeoutTask. I'm not renaming the mColorTemperture field or any other member, because that would reach into other classes.

These are all local renames plus cast removal, so nothing else in the project should need to change. A test would check that a colorTempState with several roads still produces road entries with matching power, temperature and brightness. It would also check that releasing the seek bar at 0 sends brightness 1 and shows "1%". Beyond that, the main check is that the sheet compiles without the casts.